The search presenter for the YuYing list still imports placeholder types, `unnamed.Intrinsics` and `unnamed.Observable`, and calls short opaque methods such as `Intrinsics.b`. This ties it to names that mean nothing and likely don't match the real Kotlin runtime and RxJava libraries. It should use those libraries' real classes and method names, the same as its sibling presenters, so it reads clearly and keeps working.

Today `SearchYuYingPresenter` brings in `Intrinsics` and `Observable` from the `unnamed` package. It guards `setKeyword`, `updateResults` and `handleResult` with `Intrinsics.b(x, "x")`. Those calls are null-parameter checks, so the right replacement is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which keeps the same arguments and the same meaning. `Observable` should come from `rx`. The other presenters (`SearchPresenter`, `YuYingListPresenter`, the coupon, audition and record presenters) need the same treatment. Where those files use more Rx calls, `.a(...)` on an observable becomes `compose` or `subscribe`, and `Action` becomes `Action1`. In this file only the imports and the three checks need to change.

I am not adding wrappers or keeping the `unnamed` aliases as a shim. That would keep the unclear names around. Pointing straight at the library types is simpler. The remaining `unnamed` imports (`ApiResponse`, `ApiService`, `ListResponse`, `SearchListResponse`) belong to the project itself, so I leave them alone. Behaviour should not change. A test should confirm that passing null to `setKeyword` still throws before the fragment list is cleared, and that `updateResults` still forwards `res.getList()` to `setPage`.